The fraud-verdict silent push handler is typed against `f0_2` and reads the push payload through an unexplained `n()` call. That makes the handler hard to read and hard to test, and it is unclear what kind of message it actually accepts. The handler, including its `handleMessage`, `canHandle` and `parsePushData` entry points, should work directly with Firebase's `RemoteMessage` and its data map. Its behaviour must not change: fraud-engine pushes are recognised and their verdicts emitted, other pushes are logged and ignored, and malformed payloads still fall back to "not handled".

Right now `FraudVerdictSilentPushHandler` types its incoming message as `f0_2`. Every place that touches the payload calls `message.n()`. That covers the verbose log when `canHandle` fails inside `handleMessage`, the debug log of the raw data, the log in the `SerializationException` branch of `canHandle`, and the two lookups in `parsePushData` for the `"data"` and `"pinpoint.jsonBody"` keys. From how it is used, `n()` is probably the message's key/value data map, but the name tells a reader nothing. Nobody can tell from the signature which kind of push this handler is meant for.

What the handler really receives is a Firebase `RemoteMessage`, and the payload is its `data` map. I want the class to say that directly. The simplest way is to import `com.google.firebase.messaging.RemoteMessage` in place of `ki.f0_2` and use it as the parameter type in all three functions. Then `message.n()` becomes `message.data` everywhere. The other option would be a thin adapter or an extension on `f0_2` that exposes a named accessor. That would keep the unclear type in every signature and add a layer nobody needs. Other spots in the codebase are moving the same way, for example `SmsRetrieverStarter` now uses `SmsRetriever` and `TaskExecutors`. So switching to the real library type is consistent with those.

The parsing logic stays exactly as it is. `parsePushData` still builds `Json { ignoreUnknownKeys = true }`. It still falls back to `"{}"` when either key is missing, so a push without those keys fails decoding and `canHandle` returns false. It still decodes `PushDataFormat` and `FraudVerdictPushData` separately. The `as String?` casts can stay. On `RemoteMessage.data` they are redundant but harmless, and removing them is not part of this change. The log lines will now interpolate `message.data`, so they print a map's string form of the payload. That should read at least as clearly as before.

The signatures of `handleMessage` and `canHandle` are overrides of `SilentPushHandler`. That interface probably needs its parameter type changed to `RemoteMessage` as well, or this file won't compile. Its other implementations and whatever dispatches silent pushes to them still need a look. Any other callers of `parsePushData` in the companion object, including existing tests that build an `f0_2`, will also need to pass a `RemoteMessage` instead.

For tests, I'd build `RemoteMessage` instances with the Firebase builder and set the data entries. One test supplies valid `"data"` and `"pinpoint.jsonBody"` strings and checks that `parsePushData` returns the expected pair and `canHandle` is true. Another covers a message missing those keys, and another covers unrelated JSON: both should make `canHandle` return false without throwing. A last test checks that `handleMessage` on a non-fraud push only logs and does not call `emitFraudVerdict`.